The constructor lookup for function classes calls `FunctionInvokeDescriptor.create` directly, but `create` is reachable only through the descriptor's `Factory` object, so the call site fails to resolve. The lookup should keep producing one invoke descriptor for plain and suspend function classes.

In FunctionClassConstructors, the containing class is cast to FunctionClassDescriptor, and the code then switches on its functionClassId. For FunctionClassKind.FUNCTION it returns a single descriptor built with `create(functionClass, false)`. For SuspendFunctionClass.SUSPEND_FUNCTION it uses `true`. Any other id yields an empty list. Both calls go through `FunctionInvokeDescriptor.create`, but `create` lives on a nested object named `Factory`, not a companion, so the short form probably does not resolve.

The smallest fix is to call through `FunctionInvokeDescriptor.Factory.create` at both sites and leave the arguments and branches as they are. I could instead make `Factory` a companion, but that touches the descriptor class, which is more than this call site needs.

I should still check that `Factory.create` takes the same (descriptor, Boolean) parameters. A test should assert one invoke descriptor for each of the two kinds, with the suspend flag matching, and an empty list for any other kind.